The eSIM screens' dialog helper only builds the confirmation dialogs it has today. The screens also need a single shared progress dialog and a plain message alert. Screens should be able to show a progress dialog with a title and message, say whether it can be cancelled, and run a callback when it is cancelled. They should be able to ask whether it is showing and close it by cancelling or by a quiet dismiss. Showing a new one should replace the old one. The alert should offer a positive action and an optional negative button that just closes it.

EsimDialogs currently holds only static builders for confirmation dialogs, such as the one whose positive button stays disabled until a checkbox is ticked. Progress and simple alerts are missing, yet eSIM activity code probably wants to call them through this class, as the activity that imports EsimDialogs next to TimerScheduler suggests. I would rather add them here than scatter dialog handling across activities.

For progress I keep one static AlertDialog field, since the screens only need one at a time. Showing first calls dismissProgressDialog(false), so a stale dialog is closed without firing its cancel listener. The new one comes from BelraLiaDialogManager.showProgressDialog(context, message). Then I set the title, cancelable flag and OnCancelListener on it. dismissProgressDialog(cancel) picks between cancel(), which runs the listener, and dismiss(), which does not, and then clears the field. A call when nothing is showing does nothing. isProgressDialogShowing checks both for null and for isShowing(), because the dialog may have been closed by the user or by a back press and the field can still point at it. The static field holds an activity context. Callers should dismiss the dialog when the activity goes away, and that still needs a look at each call site.

showAlertDialog builds through AlertDialog.Builder with title, message, cancelable flag and the positive listener. It adds a negative button only when negativeText is non-null, and that button just dismisses. The method shows the dialog and returns it so callers can keep a handle. Tests should pin down three things: a replaced progress dialog does not run its cancel listener, dismissProgressDialog(true) does run it, and a null negative text leaves out the negative button.